On the contact profile screen, both profile pictures are fetched on the main thread, so a slow server freezes the screen until the lookups finish. Blocking a contact also fails silently: if the request errors out or the reply cannot be parsed, the user gets no feedback at all. Each block request also builds a fresh Volley request queue, not the app-wide one other screens are moving to. The screen should stay responsive while pictures load. Failed block attempts should show a clear error message. Networking should go through the shared queue.

Today the screen's setup turns StrictMode's thread policy into permitAll and then posts two runnables on a plain Handler. getProfilePicture is posted with a 1 ms delay and getMiniProfilePicture with a 100 ms delay. A Handler created this way is bound to the main looper, so both runnables run on the UI thread. Each one calls the DAO, getUserProfilePicture or getMiniUserProfilePicture, and sets the bitmap straight into contactProfilePicture or contactMiniProfilePicture. The delays only push the work to after setup. The network calls still block the UI thread, and permitAll is the only reason StrictMode doesn't reject them.

The fix is to run each runnable on its own Thread so the DAO calls leave the main thread. Only the setImageBitmap calls hop back to the UI thread through runOnUiThread, since views must be touched there. I'm not switching to AsyncTask, and I'm not adding an executor just for two one-shot lookups. A bare Thread matches what I'm doing in EditProfileActivity and keeps the runnables as they are. The StrictMode lines stay as they are for now. Whether the DAO, or anything else on this screen, still needs them should get a separate look. I update the comment above them to say the pictures now load off the main thread and the images are applied on the UI thread.

There are some edge cases. The lambdas capture bo, which is a local that is never reassigned, so it is effectively final and the capture compiles. The project's Java level has to allow lambdas, which probably it already does, but I should confirm. If the user leaves before a lookup returns, the posted runOnUiThread call sets a bitmap on a view that is no longer shown. That should be harmless, but it's worth keeping in mind. Both lookups now run at the same time instead of 99 ms apart, so the DAO has to cope with two concurrent calls. I still need to check that it holds no shared state. The existing null check on the bitmap stays, so a missing picture still leaves the placeholder.

For the block-contact request, I replace Volley.newRequestQueue with RequestQueueSingleton.getRequestQueue(getApplicationContext()). Creating a queue per request spins up new dispatcher threads each time, and the sibling activities (TextChatActivity, EditProfileActivity, TextContactListActivity) are moving to the same shared queue. The unused Handler and Volley imports go away, and I add the import for the shared queue.

onErrorResponse is currently empty, and the JSONException catch in onResponse swallows the error. Both should show the same long Toast telling the user that something went wrong and to try again later. That way a network failure and a malformed reply look the same to the user, rather than nothing happening. The switch cases that already handle valid responses stay untouched.

A test should check that opening the screen against a slow picture endpoint doesn't block the main looper. It should also check that both image views end up with the bitmaps and that those are set on the main thread. For blocking, one test should simulate a VolleyError and assert the error toast appears. Another should return invalid JSON and assert the same toast. A last one should confirm the request is added to the shared queue and not to a newly built one.